The tests and app code reach Play Services through single-letter names such as `com.google.android.gms.common.e` and `api.t`, which are unreadable and fragile. I want them to use the descriptive Play Services API names, so the play-services-missing test and the connection-failure handling read clearly and keep working.

Right now `missingPlayServicesShowAnErrorThatFinishes` forces the availability result by writing `com.google.android.gms.common.e.status = ConnectionResult.SERVICE_MISSING`. The base test class resets that same field to `SUCCESS` before each test. `MainActivity.onResume` calls `e.a(...)` to check availability and another `e.a(...)` overload to show the error dialog. `ConnectionFailedListener` implements `t` and reads `c()`. These unclear names hide what each call does, and they couple the code to whatever the Play Services stub happens to expose.

Part of the work is in this test: import `GooglePlayServicesUtil` and set `GooglePlayServicesUtil.status` in place of the `e` field. This only holds if the test stub of `GooglePlayServicesUtil` has a mutable static `status` that `isGooglePlayServicesAvailable` returns, and that still needs checking. The base class reset, `MainActivity.onResume` and `ConnectionFailedListener` must move to the same names at the same time, or the test would set one field while the activity reads another. The test should still pin that a missing service leaves `apiClient` disconnected and that cancelling the dialog finishes the activity.